Pressing the back key on a tab's first screen should ask whether to exit the app. This should also happen inside the download tab's own inner tabs. Today the tests fake the key by calling a group's onKeyDown directly, so they never check what a real device back press does. They should send the key the way the device does.

Right now the download test, and the special, navigation and account tests, all call GroupIxvirex.group.onKeyDown or GroupTab1.group.onKeyDown themselves with a hand-built KEYCODE_BACK down event. Several of them then call idle(1). Going straight to a group like this skips the real path from the window to the current tab's activity. For the same reason the tests cannot catch a back press that never reaches the nested tab inside the download tab. That gap probably needs BaseTabActivity to forward KEYCODE_BACK to getCurrentActivity().

I'll add one shared pressBack helper in AppTest. It sends both the down and up events through the decor view of GroupIxvirex's window, with nothing focused. If the down event opens a new dialog that is showing, the up event goes to that dialog's window instead, because that is where a device would send it. The helper then calls idle itself, so the callers drop their own idle calls and their KeyEvent imports. In this file the call becomes pressBack(). NavigationTest should check, for both radio buttons, that the "是否退出程序" dialog appears, and that choosing the negative button leaves the group not finishing.